The audio activities carry casts that serve no purpose. The playlist is cast to Object before it is passed to isEqualTo, and adapter items are cast to AudioItem. These casts add noise and hide what the types already guarantee. They should go, and behaviour must stay the same.

In this activity, the playlist-sync path calls servicePlaylist.isEqualTo((Object) playlist). The track-selection path reads (AudioItem) adapter.getItem(which). Both casts probably predate typing that makes them unnecessary. If getItem on PlaylistAdapter already returns AudioItem, the downcast is a no-op. The Object upcast only matters if isEqualTo has an overload that the cast is meant to pick. I need to confirm isEqualTo has a single signature. If a Playlist-typed overload existed, dropping the cast would quietly switch which method runs. I also need to confirm that getItem's declared return type is AudioItem, or the code won't compile.

The same two casts appear in the sibling Audio activities, and I'm removing them there too so every copy reads the same. The null checks, the early return when isSamePlaylist fails, and the Playlist.prepare() call all stay as they are. Nothing in the runtime behaviour should change, so a compile plus the existing playback and sync tests is enough. A test could pin down that selecting a track still hands the same AudioItem to the service.